The program card click handler no longer fits the rest of the demo app. The fragment's holder type and the program's custom-data accessors have been reworked elsewhere, so this listener refers to names that no longer exist. It needs to follow the current holder type and data model so event buttons keep firing events to TriggerSDK with the program's current custom data.

CardClickListener keeps a reference to the fragment's view holder, a ProgramCardModel and an event name. On click it gets the owning fragment from the holder and reads the program's server id and program key. It turns the custom data into a map with getCustomData().toMap() and passes everything to TriggerSDK.INSTANCE.notifyEvent. Elsewhere the holder is now referred to as ProgramFragment.ViewHolder instead of ProgramViewHolder. The program's custom data now sits under data.data, which the fragment already reads as card.program.data.data when it decides whether to show the custom-data indicator. The old names no longer line up, so this class has to follow them.

I'll keep the same flow: change the field, the constructor parameter and the local holder to ProgramFragment.ViewHolder, and read the map through getData().getData(). That value is probably already a Map<String, String>, but I still need to check. It must still be read inside onClick, not stored in the constructor, so that edits made after binding are what gets sent. A test should check that clicking after changing the custom data passes the updated map, along with the correct server id, key and event, to notifyEvent.